The main screen has no way to ask the server how far a new anchor has got through their newcomer tasks. We need the main presenter to fetch that progress and pass the result back to its caller, so the screen can show new anchors where they stand.

MainPresenter already makes several network calls through RxNet, using mainModel.getDefaultParams() for the request parameters and anonymous OnRetrofitCallback objects whose onFail bodies are often empty. There is nothing yet for newcomer anchor task progress. UserService probably has, or is getting, a getNewAnchorTaskProgress endpoint. It takes the default params the same way the other calls do, so I'll get the service through RxNet.get().getService(UserService::class.java) and build the params with mainModel.getDefaultParams().

The caller only needs the raw result, so the method takes a plain Function1<Any?, Unit>. I'll subscribe with the shared TaggedRetrofitCallback and tag 14 instead of writing yet another anonymous callback. I still need to check what that class passes to the callback when a request fails, and whether tag 14 collides with another tag.

Meanwhile, the auto paid message handling in the UI file is moving into MainPresenter.autoSendPaidMsg. That method needs to exist in the presenter with the same guards. A test should check that the request goes out with the default params and that the callback gets the response.